The preset scan service no longer lines up with the shared helper classes it relies on. The APK discovery helper has been renamed, its list of found APKs has a different field name, and the presets REST URI entry exposes its URI under a new name. As a result the service probably no longer compiles. The service needs to work against the current names so that single-package rescans, full scans and the empty-database check keep behaving exactly as they do now.

The service uses the discovery helper in two places. When one package is rescanned and it is not our own, it calls the static findPresetApk with the context and package name, then scans the returned APK's path and package name if the result is not null. The full scan creates a helper instance, calls scanApks, and reads the resulting list from its presets field. Separately, isDatabaseEmpty queries the presets URI through MilkRestUris.presets.baseUri. Its sort order carries a LIMIT, so at most one row is read, and it reports empty when moveToFirst fails.

The helper class, its list field and the URI field have been renamed elsewhere, so I am moving this file to the new names: MilkPresetScanner and its nested PresetApk type, the apks field, and contentUri. I considered keeping a thin alias class under the old name, but that only hides the rename and leaves two names for one thing. The single-package branch also builds a discarded helper instance before the static call. Its purpose is unclear, so I am renaming it but leaving it in place to avoid any change in behaviour. The local variable name in the full scan can stay. The null checks on the returned APK and on the cursor stay exactly as they are.

Other callers of the old names probably need the same rename, and I still need to look for them. A test should check that a rescan of a single external package still finds and scans its APK. It should also check that a full scan still fills the APK list, and that isDatabaseEmpty returns true on an empty presets table and false once a row exists.